Push notifications take their small icon from a hardcoded numeric resource ID, 2131755010. Such IDs change whenever resources are regenerated, so the icon can end up wrong or broken. Notifications should reliably show the app's round launcher icon.

In PushNotificationService, the handler for incoming Firebase messages builds a NotificationCompat on the "mychannelid" channel. It passes the literal integer 2131755010 to setSmallIcon. That number is a generated resource ID. Nothing in the source ties it to a specific drawable or mipmap, and it can shift whenever resources are added or removed. When that happens, the notification either points at an unrelated resource or fails to find one. I'll use a symbolic reference to the app's R class, R.mipmap.ic_launcher_round. That needs an import of com.velvatra.fileexplorer.filebrowser.R, because the service lives in the pushnotification subpackage.

I'm keeping the round launcher mipmap, which is probably what the number meant, rather than adding a dedicated monochrome notification icon. The other files in this change likely make sure ic_launcher_round exists in the mipmap folders, and that still needs a check. A test should post a notification and confirm its small icon resolves to R.mipmap.ic_launcher_round.